The internal suspend function in PanenLocalStore is named performFullSync2, which says nothing about its behaviour and suggests a leftover duplicate. It should be renamed so the name says what it does: sync a scope and return the reloaded local rows. Behaviour stays identical.

Today the function's doc comment says it pushes pending local rows, pulls server rows for the scope, fetches report rows, merges both into the local store under its lock, and returns the reloaded local rows for that scope. Its name, performFullSync2, conveys none of this, and the trailing "2" implies some other variant exists. The call site computes normalized fcba, afdeling and kemandoran, passes them through, and then runs filterByScope on the result. I rename the function to syncAndReloadScope, which describes what a caller actually gets back.

It is a pure rename. The parameters, body and return value stay the same. The function is internal, so callers elsewhere in the module probably exist. I need to search the module for any other reference to performFullSync2, including tests, before calling it done. No new behaviour needs a test. Existing tests should compile against the new name and pass unchanged.